The video test only checks that the app's play intent points at the expected URL under the test server's base. It never checks that the URL serves anything. A wrong path or missing route on the server would pass unnoticed. The test should also prove the link actually resolves.

Right now the test checks the play intent's action, its type "video/mp4", and that its data string equals server.base() plus "/video/1.mp4". That only compares strings. If the fake server has no handler for that path, or serves it somewhere else, the user-facing link would be broken and the test would still be green. The same blind spot probably exists wherever we only compare a URI, for example the apk download request in the settings test, so I'm adding the same kind of check there.

The simplest proof is to open the URL the app produced, not a URL I rebuild myself, and assert a 200 response code. I'll use a plain HttpURLConnection rather than going through the app's own networking code, so the check stays independent of the code under test. This needs java.net.HttpURLConnection and java.net.URL imports. I'm not checking the response body or content type. The test should pin down only that the link the app hands to the player is reachable.